The binding base classes, RegionBinding among them, extend androidx.databinding.e_2, a class with an unclear name, and call its constructor with a layout of (count, root, component). They should extend the real data binding base class, ViewDataBinding, with the constructor arguments in the order it expects, so the bindings compile and behave normally.

Right now RegionBinding extends androidx.databinding.e_2 and its constructor calls super(0, root, null). The leading 0 is probably the count of observed fields, since a comment in a sibling base says 0 means the binding observes no fields. The null is the binding component. ViewDataBinding's constructor takes the component first, then the root view, then the count. So beyond changing the superclass, I have to swap the argument order to super(null, root, 0). If I only swapped the superclass, the call would not match. I keep the rest of the constructor, mViewModel and the view fields as they are.

The same move applies to every sibling base: CardOnlyBinding, LayoutRootBinding, SingleTextBinding, RecyclerBinding2, TextPairBinding and the rest. For those that import e_2, the import becomes ViewDataBinding. ViewBindingBase passes its parameters through, so it becomes super(obj, view, i). Any remaining reference to e_2 elsewhere still needs a search. A test should check that a concrete RegionBinding subclass builds around a root view and that getRoot returns that view.